After a weight is entered for today, the weight test checks the stored value and today's list row, but not the chart. The chart page should show the newest day at its right end, and the test should confirm that the chart ends up scrolled there.

The test enters 65.43 through the input dialog. It then checks that the stored JSON carries that weight and that today's row shows "65.43" in weight_value. Nothing checks the chart. If the chart page starts at its left edge, the newest day is off-screen and no test notices. So I want an assertion that the GraphScrollView under R.id.scroll_view is scrolled fully right. That means scrollX equals the first child's width minus the view's width. I also require scrollX above zero, so a chart too narrow to scroll can't pass the check by accident.

Layout and scrolling probably finish a few frames after the save. Screens.waitForFrames already handles that kind of wait for the saved weight, so I use it here too rather than asserting right away. I only need the GraphScrollView import. No other code file changes.